Several fields on the settings fragment have names that don't match what they hold. The major-version blocking dialog is called a "paused" dialog. The delete confirmation is a generic "secondary" dialog. Its prompt text sits in a field named after an environment, and the support-info tap counter is a "pending index". Rename them so readers can tell what each one is for.

In the version check listener, when serverVersion exceeds appVersion, I build a non-cancelable InputDialog with the major-version message and store it in fragment.pausedDialog. SettingsFragment later dismisses pausedDialog if it is non-null. Nothing about this dialog is a pause, so I'll rename it majorVersionDialog. The other mismatched names get the same treatment. secondaryDialog becomes deleteDialog, because the delete-augmented listener uses it only for the Yes/No confirmation. environmentName becomes deletePrompt, since SettingsAugmentedCheckListener fills it with the singular or plural delete label. pendingIndex becomes supportTapCount, the counter SettingsTapListener uses for its toasts and to open support info.

This is a pure rename with no behaviour change, so every reference has to move together. That covers the field declarations and the dismiss block in SettingsFragment, the check, delete and tap listeners, and the comments that mention the old names. Any other users of these public fields still need a search. A test only has to confirm that the build compiles and that the major-version dialog is still non-cancelable and still dismissed by the fragment.